In the QR scan screen, the torch and gallery buttons build their icons with raw numeric string resource IDs instead of named references. These numbers are unreadable, and they break quietly whenever resource IDs are regenerated. Both buttons should refer to their icon labels by name.

In QrScanFragment, styleTorchButton and styleGalleryButton each tint the ImageView white and then call DrawableUtils.getIcon with a named drawable (ic_round_flash_on_24 or ic_round_image_24). The third argument, though, is a bare integer such as 2131690355. That value only matches a string resource as long as the generated R class assigns it that way. Once resources are added or reordered, the number can point at a different string or at nothing. Nobody reading the code can tell which label was meant either. The matching named strings are probably R.string.icon_torch and R.string.icon_gallery, and I still need to confirm they exist in the string resources.

Replacing the literals with R.string references keeps behaviour the same today and makes it stable later. The same cleanup is happening elsewhere, in SiteSearchDialog, SiteListFragment and ScriptListFragment. A test or a manual check should confirm that both buttons still show their icons and still carry the expected accessibility labels.